Several activities hold their local variables under short, unclear names. Resource ids looked up by name are stored in variables such as `aid`, `tx`, `su` and `id`, and the `Resources` field is called `r`. One completion callback receives a parameter named `task1t`. Code that already uses `resources.getIdentifier` should read clearly and the same way in every screen, so the next person to touch the string lookups knows what each variable holds. Nothing visible to users should change: the same strings, dialogs and button labels should appear, and the failure behaviour should stay as it is.

In ResetEmailActivity, onCreate fetches five strings by name through `resources.getIdentifier` and `resources.getString`, all going through one reused `int aid`. `showEmailChangedDialog` repeats the pattern for "email_changed". The `updateEmail` completion listener names its lambda parameter `task1t` and passes it to `showEmailChangedDialog`. The other activities share the same habit. Settings uses `aid` and builds the alerts label through temporaries `dv`, `al` and `so`. SignIn uses `aid` for its error strings. NewZero, NewOne and NewTwo keep a `Resources r` field and use `id`, `tx` and `su`. There is no bug here, only names that say nothing about what they hold.

This is a pure rename, and only local variables, one lambda parameter and package-private fields change. Wherever a single variable is reused for several string lookups, I'll call it `stringId`. When a title and a subtitle are looked up side by side, `titleId` and `subtitleId` read better than one shared name, and the drawable lookup gets `drawableId`. The `aid` reuse pattern stays, so the order of lookups is unchanged. If a name is missing, `getString` still throws, exactly as the comments describe. In Settings I'll drop the `so` temporary and pass the concatenation straight to `setText`. The label is still the "defaultvalue" string, a space, then the "alerts" string, and the `so` declaration goes away with it.

For the `r` fields, renaming to `resources` means every use in those classes has to follow. Because the fields are package-private, something else in the package may probably reference `r`, and that still needs a look before the rename compiles cleanly. No logic changes, so a compile plus a smoke check of each screen's text and of the email-change dialog path is enough.